On the product details screen, two touch problems need covering with tests. When every spec of a product is out of stock, the favourite ("收藏") button at the bottom should still work. A real finger tap on it should mark the product as favourited, and it should not create an arrival notice by mistake. When the spec-choosing panel is open after tapping "add to cart", tapping the dimmed area above the panel should close it. Today neither behaviour is checked by a tap at a screen position, so a view overlapping the button or covering the backdrop could go unnoticed.

The existing tests use a `tap` helper that acts on a given view directly. That proves a view's click handler works, but not that a user's finger at that spot reaches it. Both complaints here are about which view is on top at a point. With all `inventory` at 0, the out-of-stock state probably brings up a remind bar or an overlay (`llRemind`, `tvRemind` appear in the earlier test). That overlay might cover `llLike`, so that a press there sets an arrival notice instead of favouriting. With the spec panel open inside `flytChoose`, a tap on the area above the panel should fall through to whatever dismisses it.

So I want a positional tap. I'll add a small helper that sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` at window coordinates through `root(a).dispatchTouchEvent`, then idles the main looper. A second helper reads a view's location in the window. This keeps the normal touch dispatch, so the topmost view wins, which is exactly the thing under test. Calling `performClick` on `llLike` would skip that.

The first test zeroes every standard's inventory of the first product in the products table, opens details, and taps the centre of `llLike`. It waits for `tvLike` to read "已收藏" and asserts that `arrivalNotices` stays empty. The empty check catches the case where the tap lands on the remind control instead. The second test opens the panel via `tvAddShoppingCart` and idles a second for the animation. It then takes the panel as the first child of `flytChoose` and taps 20px above its top, near the left edge. After another second it asserts that the panel's top is at or below the root's height, meaning it has slid out of view. One edge case: if the panel fills the whole height, `at(panel)[1] - 20` would be off-screen, so the layout still needs a look. The production fixes for both behaviours live elsewhere and probably still need checking as well.